The payment status pages no longer build against the reworked recharge and SDK support code. The shared "done" callback, the pay status query tasks, the pay history fragment, the pay info's post-payment data, the recharge status tips, the coupon button model and the account callback have all been reshaped. The pages still call the old shapes. They need to follow the new ones with no change in behaviour: the same success page choice, tips, coupon buttons and claim styling, recommended-activity corner radius by orientation, and the same game key in reported click data.

This file holds all the pay status fragments: abnormal, pending, success in its sketch, basic and complex forms, and the in-query page. They share a `bind(AbsActivity, View, DoneCallback)` signature from `PayStatusBase`. They start `ChannelQueryTask`, `DirectQueryTask` and `OrderQueryTask` through `query(...)` on the nested `PayQueries` holder. They read post-payment data through `getPayInfo().hasCoupons()` and `getSessionInfo()`. Every one of those names is being reshaped elsewhere in the project. `PayStatusBase` now takes a `TaskCallback`. The query tasks live under `PayStatusTasks` and start with `run`. `PayHistoryFragment` becomes its own top-level class. The pay info exposes `hasFollowUp()` and `getFollowUp()`. So the work here is mostly bringing the file into line. It does not add new behaviour.

I rename in place and keep every call site where it is. A compatibility shim that keeps the old names alive would be the other way, but the base class and `PayVipViewBinder` have already moved to `TaskCallback` and `getFollowUp()`. A shim would only leave two vocabularies for the same data. Every `bind` override has to change its parameter type along with the base, or it stops overriding. The `inquire` helper has to change too. `done.onDone()` is still the method called, and I still need to confirm it on `TaskCallback`. The activity info type used by `bindRecommendActivities` becomes `PayStatusData.ActivityInfo`. The `info.isEmpty` early return stays the same.

There are some smaller field renames to carry through. The status info's text is now `tip`, not `message`. The recharge status tips getter is `getTipsText()`. The rule stays that non-empty status tips win and are rendered as HTML. On `Coupon.button`, `text` becomes `name` and `obtainable` becomes `primaryStyle`. After a successful claim, `markObtained()` becomes `useDefault()`. The white-text, primary-background versus orange-ripple styling must map onto the new flag exactly as before. For the click report JSON, `VipCouponHelper` now takes the game key from `OperateSdk4.getInstance().getAccountCallback().getGameKey()`. I switch the `gamekey` field to that same source so both reports agree, instead of reading `SdkCore`'s launch info.

The orientation call needs the most care. The comment says the corner radius is 4dp in landscape and 8dp in portrait. The account callback's `isLandscape()` goes away in favour of `isLandscapeOrientation()`. That name is unclear. In `PayVipViewBinder` and `CouponSelectorDialog` it directly replaces `isPortrait()`, and in `CouponDialogBase` it replaces `isPortraitLocked()`. Those other call sites suggest it probably answers "is portrait". To keep 4dp in landscape, I write `!isLandscapeOrientation() ? 4.0F : 8.0F`. Before settling on the negation, I need to read its implementation to be sure.

The success page choice is an edge case. `SuccessComplexFragment` used to be chosen when the pay info had coupons. Now it is chosen when the pay info has follow-up data. I should check that `hasFollowUp()` is true in every case where `bindCoupons`, the VIP binder and `bindRecommendActivities` dereference `getFollowUp()`. If it could be true with a null part, the complex page would crash where the old path did not. The sketch page still wins when the account is unbound.

A test should pin down several things. The success page choice is sketch when unbound, complex when follow-up data exists, and basic otherwise. Status tips take precedence over the status info tip, and the container hides when both are empty. Coupon buttons show `name`, hide when it is empty, and pick colours from `primaryStyle`. After a successful claim they switch to the orange ripple style. The recommended-activity radius is 4dp in landscape and 8dp in portrait. The reported JSON carries the account callback's game key.